The reseller list adapter in `app.home` refers to its layout, views, colors and row backgrounds by raw integer resource IDs. Those numbers only match the current build's generated resource table. Any change to the app's resources can silently shift them. The list would then inflate the wrong layout, crash on a missing view or a bad cast, or show wrong colors and backgrounds.

The adapter should refer to its resources symbolically, so it keeps working as resources change. It should also be readable. Behaviour must stay the same: the same layout and views, the same status colors, alternating row backgrounds, and the same "showmore" styling.

Right now `ResellerListAdapter.getView` works entirely with literal integers. It inflates layout 2131493110 and looks up views such as 2131297228 for the background container and 2131296926, 2131297449 and 2131296904 for the upline, transaction and "more" relative layouts. Text views come from numbers as well. `ContextCompat.getColor` gets numbers like 2131100336 and 2131100334, depending on whether `status` equals "1". Row backgrounds are picked between 2131230835 and 2131230834 by `isOddRow(position)`. None of this names what it means. All of it depends on the aapt-generated values staying fixed, and they are not guaranteed to stay fixed. Adding one layout, id or color anywhere can renumber the rest. Then `findViewById` returns null or a view of another type, and the casts to `TextView` or `RelativeLayout` fail at runtime.

The fix is to use the generated `R` class. The adapter lives in `app.home`, not in the application package, so it needs an explicit import of `com.quasarix.otoreport.R`. Once that is in place, each literal maps to its symbolic name:
- The layout becomes `R.layout.reseller_list`.
- The background container becomes `R.id.listbackground`.
- The relative layouts become `uplinelayout`, `trxlayout` and `morelayout`.
- The fields become `kodeanggota`, `kodeupline`, `iditem`, `namapelanggan`, `saldoreseller`, `uplinereseller`, `trxtoday`, `trxgagaltoday` and `totdownline`.
- The status caption becomes `statusinfo`.
- The colors become `status_sukses`, `status_gagal`, `list_showmore` and `list_text`.
- The drawables become `bg_list_row1` and `bg_list_row2`.

I could instead resolve names at runtime with `getResources().getIdentifier`. That is slower, hides typos until runtime, and lets lint and shrinking tools miss the references. Compile-time `R` fields are the clear choice.

The key risk is mapping a number to the wrong name, so I need to confirm each one. Some numbers recur across adapters and must map the same way everywhere. 2131297228 is the list background container in the reseller, order and transfer history adapters. 2131297400 is the status or info caption. 2131100336 and 2131100334 are the success and failure colors. 2131230835 and 2131230834 are the odd and even row drawables. That cross-check gives me some confidence. I still need to open each referenced layout XML and confirm the ids exist in `reseller_list` with the view types the casts expect. `RelativeLayout` is the one that matters most, because `kode.getLayoutParams()` is cast to `RelativeLayout.LayoutParams`.

The logic should not move at all. The "showmore" branch still makes `kodeupline` visible, centers it, and applies the showmore color with a normal typeface. It also clears the background with `setBackgroundResource(0)`. That literal zero means "no background", not a resource ID, so it stays as it is. The normal branch still alternates drawables by `isOddRow`, hides `kodeupline`, and sets `kode` bold with the list text color. The duplicated `setGravity` call is harmless and I'm leaving it.

The same cleanup is needed in the sibling adapters: `ResellerListAdapter2`, `OrderListAdapter` and `TransferHistoryAdapter`. Those also use strings like `R.string.sukses` and `gagal`, and drawables like `bg_list_showmore`, `bg_list_failed` and `bg_list_pending`. The remaining files with literal IDs probably need the same pass. A search for ten-digit 2131… literals across the project should catch them.

A test should inflate a row for an active reseller, an inactive one, and a "showmore" entry. It should assert the following:
- The status caption color matches `status_sukses` or `status_gagal`.
- Odd and even positions get `bg_list_row2` and `bg_list_row1` respectively.
- The showmore row has no background and shows `kodeupline`.
- No lookup returns null.

A build that adds an unrelated resource should leave all of this unchanged.